In the week time picker, month-level end times always get the day "31", so a month like April or February yields an impossible date such as "2023-04-31 23:59:59". Also, when today's day is borrowed into a fixed month, it can overflow (today the 31st, fixed month June). End and fixed times should use real calendar days.

When originType is 3, the end-time formatting keeps the "yyyy-MM" prefix of timeEnd and appends a hardcoded "-31 23:59:59" tail. That is only right for 31-day months. Any downstream parsing or comparison gets a nonexistent date. In the fixed-time branch, the month "2023-07" is completed with today's day. That breaks the same way when today's day number is past the end of the target month, for example the 30th applied to February. I can't confirm whether a lenient parser rolls these dates over or rejects them.

I'll compute the real month end once, from a "yyyy-MM" string, and return a full "yyyy-MM-dd HH:mm:ss" value. The end-time case uses it directly. The fixed-time case uses its "yyyy-MM-dd" prefix as a cap: I append today's day, and if the result compares greater as a string, I clamp it to the month end. Same-length, zero-padded strings make that comparison valid. Leap years must come out right. Tests should pin February 2024 to 29 and February 2023 to 28, April to 30, and today's 31st clamped into a 30-day month.